The image-picker activities still wrap every findViewById result in an explicit ImageView cast. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The thumbnail-building code should read cleanly with no change in behaviour.

When each image tile inflates R.layout.item_new_img, it looks up R.id.iv_new_image and R.id.iv_del and casts both to ImageView. On an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast a no-op apart from noise and lint warnings. Removing it in place keeps the ImageView declarations, so the inferred type is unchanged. I could wrap the lookup in a shared helper, or move to view binding, but both go well beyond dropping the cast.

The same tile-building pattern repeats in many activities, such as AddNonLocalAreaDpActivity, Add1403AActivity, the Hw* activities and TaskHandleResultActivity. I apply the same edit to each so the code stays consistent. The tags, listeners and index-0 insertion stay as they are. I should check that compileSdk really provides the generic signature, since otherwise these lines won't compile. A build plus a smoke test that adds and deletes a photo tile is enough to confirm nothing changed.